StaticFinancialsPermissionHandler can only be built from a PermissionHandlerConfig. Code that already knows the single system permission, its description and its display key has to assemble a config object just to get one. Allow direct construction from those values, with the same behaviour.

Right now the only constructor takes a PermissionHandlerConfig. It turns the config into a permissions array with PermissionHandlerUtil.getPermissionsArray and pulls the description and display key from the config before passing all three to the superclass. A caller that has one SystemPermissionType in hand still has to build a config first. That is awkward in tests and in programmatic setup.

I'll add a second constructor that takes a SystemPermissionType, a description string and a DisplayKey. It wraps the permission in a one-element array and hands it to the same super call. That keeps the permission-checking logic in one place instead of duplicating it. The new signature needs imports for DisplayKey and SystemPermissionType. A null permission would produce an array holding null; what the superclass does with that still needs a look. A test should confirm that a handler built this way reports the given description and display key and grants permission the same way as one built from an equivalent config.